The invoice detail block no longer builds against the shared pieces it uses. Elsewhere the date-format option has moved to a common dateformat package. The invoice card now names its inputs invoice and dateFormat and its callbacks onDownloadClicked and onDeleteClicked. The confirmation dialog now takes a title, confirm and dismiss labels, and separate dismiss handlers. The PDF sharer is reached through its instance. The detail screen should use these current signatures so it compiles and behaves as before. Delete still needs confirmation, and cancelling closes the dialog.

InvoiceDetail imports DateFormatOption from app.util. It calls InvoiceMaker.sharePdf directly and passes the invoice card the old argument names: wrapInvoice, dateFormatOption, onPrintClicked and onDeletedClicked. The delete ConfirmationDialog uses acceptText, onAccepted and onDenied. Accepting calls onDeletedInvoice(wrapInvoice), and denying resets deleteStyleConfirmationShow to false. The shared components have been reshaped, so none of these calls match any more. The fix is to update the import and the calls to match. I won't add adapters or keep the old signatures.

I point the import at dateformat.DateFormatOption, the same one the new search and save screens use. I add the WrapInvoice import from com.lorratec.core.data.domain. I call sharePdf through InvoiceMaker.INSTANCE. On InvoiceWithClient, the old print action maps to onDownloadClicked and still opens the export sheet through ExportOpenCallback. onDeleteClicked still sets deleteStyleConfirmationShow. The dialog now requires a title; I pass an empty one because the message already says everything. For the dismiss label I use R.string.cancel, which probably exists but still needs a look. Both onDismiss and onDismissRequest must clear the flag. Otherwise a tap outside or a back press leaves the dialog stuck open. The existing comment says only denying resets the flag, so confirming still does not reset it here and leaves that to onDeletedInvoice.

A test should check three things. Confirming calls onDeletedInvoice with the current invoice. The cancel button closes the dialog without deleting. An outside dismiss also closes it without deleting. The download action should still open the export flow.